The JSON requester hands back a different response type from the one the payment listeners consume. It reports results as one type, while the code that turns the server's answer into a payment result expects another. Because of this, the requester cannot be wired into the payment gateway. The library should carry one response type from the network call through to the payment listener, so the signature request actually drives the payment flow.

Today `JsonRequester` implements `ApiCall<String, JSONObject, ApiResponse, ErrorResponse>`. It sends the whole JSON body as the string value of the single key "datoEntrada" through a `ParamsRequest`, typed as `Request<ApiResponse>`. The listeners that interpret the answer work with `GenericResponse`: its `getCode()`, `getDescription()` and `getData()` decide whether the payment succeeds. So the requester and its consumers disagree on the result type, and a requester cannot be handed to anything expecting a `GenericResponse` callback.

I could write an adapter that converts `ApiResponse` into `GenericResponse`, but that keeps two parallel models of the same answer. Instead I am making `GenericResponse` the single type. `JsonRequester` then implements the generic `ApiCall` over `GenericResponse`, and `ParamsRequest`, `SuccessListener` and `RequestErrorListener` follow it. The gateway holds an `ApiCall` of exactly that shape, and `ResponseListener` implements `ApiCall.ResponseCallback` rather than a gateway-specific callback interface. I also need to look at any remaining users of the old `ApiResponse` model.

A test should pin down two things:
- A JSON answer parses into a `GenericResponse` and reaches the callback's `onSuccess`.
- A Volley failure arrives at `onError` as an `ErrorResponse` with code "5550".

On the payment side, code "0" with data present should yield a success. Any other code, or missing data, should yield a failure.